Two checks in the relics tests no longer test what they mean to. The "relics outside their slots do nothing" case puts the immovable relic in inventory slot 0, which is probably the selected hotbar slot and so may count as held. The Jarona dash case counts every trail message the network saw, not just the ones a client acted on. Both checks should test exactly their intended behaviour.

The first check puts boxing mastery in slot 33 and the immovable relic in slot 0. After one tick it asserts that neither the attack-damage modifier nor the minigames:immovable knockback modifier is present. Slot 0 is probably the selected hotbar slot, so the item may end up in the main hand. That would mix "not in a relic slot" with "held". I want the item somewhere plainly inert, so I'm moving it to slot 5. It is still in the inventory but is probably not the selected slot. I still need to confirm that slot 5 is not one the relic code reads.

The second check counts PlayerTrailMessage entries in NetworkRegistry.DELIVERED. Those records carry a handled() flag, so a delivery can be logged without being acted on. Counting all of them could pass or fail on noise. What matters is that exactly one trail message is handled on the client when the dash starts, so I'm filtering on handled() and adding an assertion message that says so. The nearby assertions stay as they are: full health for other and the lurker, and jaronaDashTicks above zero.